In the settings screen, the privacy policy and user agreement pages open with the wrong value in the URL's `name` parameter. The screen sends a device identifier there, but the page expects the app's name, so the document may not match this app. Both links should send the app name.

The settings activity also needs to follow the shared lifecycle hooks of the activity base class, which other activities are moving to, so it keeps compiling and gets its setup called. It should also use the keyboard utility from its current package.

Right now `openPrivacyPolicy` and `openUserAgreement` both build the web URL with `name=${KeyboardUtils.getDeviceId(activity)}`. The page uses `company` and `name` to choose which app's text to show, so a device id in that slot is wrong. The `lang_type` part comes from the string resource and is correct, and I'm leaving it alone.

The fix is to send the app's name through the keyboard utility, which other screens now import from `utils.KeyboardUtils` rather than `app.common.KeyboardUtils`. I'm switching the import and calling `getAppName(activity)` at both call sites. That keeps both links going through one helper. Reading the label from resources inside each method would spread the same lookup across two places. I still need to check that `getAppName` returns the exact name the page expects, and that the old import path isn't still used elsewhere in this file.

The other half is the base class contract. This file overrides `setupToolbar`, `setupListeners` and `onCreated(savedInstanceState)`. The search, video search, gold record and rating activities are all being renamed to `initView`, `initListener` and `initBundle`, so `NovelBaseActivity` probably declares those names now. I'm renaming the overrides here to match. The bodies stay the same: the title is set in `initView`, the click listeners move into `initListener`, and `initBundle` stays empty. I should confirm the base class calls `initView` before `initListener`, so the title and listeners are set up in the same order as before.

A test should check that tapping each link opens `WebActivity` with a URL whose `name` parameter is the app name and not a device id. It should also check that the settings title appears and the click handlers still respond after the rename.